In the favorites list, a station with an empty name crashes the row while it binds, because the code reads the first letter of the name before checking it. The expandable panel in each row also misbehaves. It can open at the wrong height when its content wraps across lines. After it collapses, it keeps a small leftover height, so a row later bound in the expanded state shows the panel cut off. Favorites should show every station without crashing, and the panel should always open and reappear at its full content height.

When binding, the favorites adapter guards the letter drawable with `TextUtils.isEmpty(String.valueOf(model.getStationName().charAt(0)).toUpperCase())`. That check can never be false: a one-character string is never empty. Worse, `charAt(0)` throws on an empty name before the check runs, and a null name fails too. The guard has to look at `getStationName()` itself, both where the drawable is built and where it is applied. The branch taken for an empty name still needs a look, to make sure it leaves `drawable` in a usable state. The sibling adapters do not handle this case either: they read `charAt(0)` of the name directly. I keep the favorites structure as it is and only correct the condition.

In `expand`, the code calls `v.measure(MATCH_PARENT, WRAP_CONTENT)`. Those are layout-parameter constants, not measure specs, so the measured target height is unreliable, especially for text that wraps. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height, so the panel's height follows its real content width. The risk is a parent that has not been laid out yet: its width would be 0 and the target height would come out wrong. That seems unlikely, since expand is driven by a tap on a row that is already visible.

In `collapse`, the last frame only sets the view to GONE, leaving `height` at the previous frame's small value. Anything that shows the panel without going through `expand`, such as a rebound row, then draws it shrunken. Resetting the height to WRAP_CONTENT on the final frame fixes that, and the comment should say so. SearchUberAdapter, SCGenreStationsAdapter and UberStationsAdapter share this pattern and get the same fixes. Tests should check three things: null and empty names bind without throwing, expand reaches the full wrapped height, and after collapse the layout height is WRAP_CONTENT with the view GONE.